Tapping a tip row in the jackpot tips list is wired up on its own, apart from the shared jackpot click handling that other jackpot actions go through. Row taps should be handled through that shared path, so all jackpot taps behave consistently and are maintained in one place.

Right now each bind in JackpotTipsAdapter sets an inline lambda on itemView that forwards straight to adapter.tipClickListener.onTipClick(tip). The avatar already uses a shared listener class selected by an integer discriminator, ClickListener(6, adapter, tip). Jackpot actions are handled in JackpotClickListener, which dispatches on a case value, so the row tap is the odd one out. I'll construct JackpotClickListener with the view holder, the tip, the adapter and case 1 instead of the lambda. A separate lambda-based path would keep the row logic apart from the other jackpot actions.

Recycling still matters. The listener is still created fresh on every bind with the current tip, so a reused row keeps reporting the tip it now shows, as the existing comment requires. I still need to confirm that JackpotClickListener has a constructor taking (viewHolder, tip, adapter, int), and that its case 1 does what the row tap should do, probably ending in onTipClick(tip). A test should tap a recycled row and check that the right tip is reported. It should also check that an avatar tap still goes only through its own listener.